The background clipboard watcher still posts its own older "shorten copied URL" prompt. It is wired through a receiver that the service registers itself, and on success it copies the short URL straight to the clipboard. Meanwhile UrlNotification already offers the Shorten / Turn Off prompt, a success notification with a Copy action, and error notifications that explain the cause. The service should use that same flow so users get one consistent experience. The tests should check Turn Off, invalid text and the saved short URL through the real clipboard path rather than only in isolation.

Right now ClipboardService calls registerClipReceiver() in onCreate and unregisterClipReceiver() in onDestroy. Its clip listener hands new text to notificationHelper.showLongUrlNotification. The current service test expects that older behaviour: a "Short URL copied to clipboard" notification and the short URL already sitting in the clipboard. UrlNotification already does the newer flow and is tested on its own. Its test currently covers Turn Off ("Turn Off Notifications" clears isBackgroundClipping and removes the notification) and the "not a url" error. So there are two prompt paths, and only the one the service doesn't use has the error handling I want.

I'll give the service a UrlNotification field and have the clip listener call showShortenPrompt(text). I'll drop the self-registered clip receiver and call urlNotification.dispose() in onDestroy, so its receiver doesn't outlive the service. I'm reusing UrlNotification rather than teaching NotificationHelper the same tricks, because the logic and the notificationId filtering that ignores another instance's broadcasts already exist there. Whether anything else still calls showLongUrlNotification needs a look before I consider removing it.

The tests follow the behaviour. The Turn Off and invalid-text cases move into ClipboardServiceTest, since that is where users actually reach them. The UrlNotificationTest method becomes promptShortensAndCopies, and its doc comments point at ClipboardServiceTest for the moved cases.

The service test should cover several things. The prompt's title comes from R.string.notif_shortenAsk, and its actions are exactly "Shorten" and "Turn Off Notifications". Shortening yields a notif_url_success notification whose content intent carries an EXTRA_SHORT_URL_ID pointing at a stored row with that short URL, and the short URL resolves back to the long one. Plain text like "lunch at noon?" produces the notUrl error. A URL with an added query parameter still round-trips. Finally, Turn Off leaves no notifications posted.